The selected-invitee badge component no longer compiles against the current Litho API. It declares its row builder as RowBuilder, reads its resource resolvers into ResourceResolver3, and uses Component and ComponentContext without importing them. Those declarations no longer match what RowFactory.create(c) and c.resources return. The other livingroom components that build rows in the same way have the same breakage. The badge should build again with no change to its layout or behaviour: the avatar, its padding, and the count bubble pinned to the bottom end corner all stay as they are.

The badge builds a row with RowFactory.create(c), and the result is typed as RowBuilder. It then sets padding (right 8dip, vertical 4dip) and flexGrow 0 through casts to ComponentBuilder, and attaches a PeopleBadgeComponent and a CompositeSpacingComponent. For each child it reads c.resources into a ResourceResolver3 local and copies the owner key from c.componentScope. The problem is that the declared types have drifted from the Litho types these calls actually produce. Component and ComponentContext are also used without explicit imports.

The fix is to retype the locals and add the imports, not to restructure anything. I'm declaring the row as FlexLayoutBuilder, the type the other migrated components now use for RowFactory.create. The two resolvers become com.facebook.litho.ResourceResolver, written fully qualified. That keeps the file's imports small, and the name probably needs qualifying anyway to avoid a clash with another ResourceResolver type. I'm adding imports for com.facebook.litho.Component and ComponentContext. Wrapping or re-creating the builder would also work, but it would change the construction path for no gain. The existing ComponentBuilder casts should still hold as long as FlexLayoutBuilder is assignable to it, and that still needs a look.

Other files need the same treatment: FBArAdsSquareImageComponent, TopSuggestionStoryComponent, EventPreviewRSVPButtonComponent and PilterMultiSelectComponent. Some of those also have renamed layout methods, or use .node where they used .row; this file uses attachChildNode, which should be fine. A test should confirm the component compiles, and that the laid-out tree keeps the same padding, flexGrow and child order, with the avatar first and the count second.